The Robolectric journey tests carry job numbers like J16 or J22 in their method names and class comments. Examples are j16MyBookingsEditAndCancel and a header reading "J16-J22: my bookings, booking approvals…". The numbers mean nothing to someone reading the test, and they tie each test to a numbering scheme that can drift as journeys are added or regrouped. Reports then show cryptic prefixes. I want every test named only for the behaviour it checks, and every class comment to describe its scope in words, across all the journey test classes.

Right now RosterJobsTest names its test methods with a job prefix: j16 for my bookings and today's seat passes, j17 for the two booking-approval tests, and j18 through j22 for the roster tabs. The class Javadoc opens with "J16-J22:". The sibling classes HealthJobsTest, StartJobsTest, SeatJobsTest, AccountJobsTest and the WelcomeActivity/UserHome class open the same way, with ranges such as "J24-J30" or "J07-J12, J23, J41".

The prefixes repeat what the rest of the name already says. Because they follow a numbering, renumbering or moving a journey means renaming methods and fixing headers. The lists already overlap, with J41 appearing in two classes, which shows how loose the mapping is. A reader of a failure report learns nothing from "j20". The descriptive part of each name, such as ManagerApprovesAndCancelsTeamRosters, is what actually helps.

My plan is to drop the prefix and lowercase the first letter of the rest, so j19CreateRoster becomes createRoster and j17EveryTeamBookingOfTheDayIsListed becomes everyTeamBookingOfTheDayIsListed. Each header keeps its description and loses only the number range, with the first word capitalised. Another option is to move the numbers into an annotation or a comment beside each test. That keeps the coupling I want to remove, so I'm not doing it. I'm also not rewording the descriptive parts, because they already read well and keeping them limits churn.

There are two edge cases. First, within RosterJobsTest, j16 and j17 each cover two methods. Once the prefixes go, the names still have to be distinct, and they are: myBookingsEditAndCancel and todaysSeatPassesFromHome, managerApprovesAndRejectsTeamBookings and everyTeamBookingOfTheDayIsListed. Second, the new names must not collide with helper methods in the class, such as stored, booking, category, roster, open and adhocTab. createRoster and requestAdhocRoster look close to roster, but they aren't the same identifier, so they're fine. The test bodies and the seeded-data comments, like "Seeded: Nisha (Category 4)…", stay exactly as they are. Only identifiers and the Javadoc change.

Beyond this file, each other journey test class gets the same header cleanup. Any of their test methods that carry a j-number prefix should be renamed the same way so the suite stays consistent. That still needs a check per class. I also need to search the build scripts, CI filters or docs for references to the old method names, such as a --tests filter on j16*. If anything selects tests by the prefix, it will stop matching once the names change.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and the same number of tests runs and passes under their new names in RosterJobsTest and its siblings. A quick grep for "j[0-9][0-9][A-Z]" in the test sources and "J[0-9][0-9]" in the headers should then come back empty.